The screen content lambda still depends on the app's private compose layer. Its check and close icons come from a custom icon pack, and the theme lookups cast the typography and colour scheme locals to the app's own AppColors and ThemeColors types. These types no longer match what the theme provides, and sibling screens are moving off them. The screen should draw the stock rounded Material check and close icons and read its label style and colour from the standard Material 3 typography and colour scheme. Layout nodes should be emitted through the standard reusable-node path, so the content composes and recomposes without a cast failure.

Right now this one lambda serves many call sites, and `invoke` picks the body by index. Two bodies draw a small icon in an else branch: a 19dp check from `p3.IconPack.checkIcon()` and a 25dp close from `p3.IconPack.closeIcon()`. Both are tinted with `Color.defaultColor` through `Material3.Icon`. The path-entry body consumes `TypographyKt.getLocalTypography()` and casts the result to `app.ui.compose2.AppColors` to read `labelStyle`. It then consumes `ColorSchemeKt.getLocalColorScheme()` and casts that to `ThemeColors` to read `labelColor`, before drawing the prompt text. Every layout node here is opened with `startNodeSetup()` before `createNode` or `useNode`.

The core problem is the casts. The typography local holds a Material 3 `Typography`, and the colour scheme local holds a Material 3 `ColorScheme`. Casting them to the app's own types is wrong as soon as those private types stop being what the theme supplies, and it would fail at composition time. The sibling screens are dropping `AppColors`, `ThemeColors`, the `app.ui.compose2` icon and text wrappers, and the private icon holders together. If this file keeps referencing `p3.IconPack` or the old casts, it becomes the last consumer of a layer that is going away.

For the icons, I'll use the rounded Material set, `CheckKt.getCheck(Icons.Rounded.INSTANCE)` and `CloseKt.getClose(Icons.Rounded.INSTANCE)`. That matches what the other screens do with `GridView`, `ContentCopy`, `PlayArrow` and the rest. I'll keep the sizes, tint and flags passed to `Material3.Icon` exactly as they are, so only the vector source changes. I'm choosing this over keeping a thin local icon holder because the stock vectors are already cached by the icons library, and every other screen is converging on them.

For the theme reads, the casts become `Typography` and `ColorScheme`. One caveat: this body reads the fields `labelStyle` and `labelColor` directly. The other screens go through `getBodySmall()` or through facade helpers such as `Material3.onSurface`. I still need to check that these two member accesses actually resolve on the Material 3 types. If they don't, they should move to the matching getter or facade call rather than stay as field reads.

The `startNodeSetup()` calls become `startReusableNode()`. That is the composer entry point that pairs with the `getInserting()`, `createNode` and `useNode` sequence the surrounding code already follows, and it matches how reusable layout nodes are normally emitted. There are several such sites, and each one should change, not just the ones near the icons. The `invalidApplier()` guard before each of them stays as it is. The imports grow to cover `Icons`, `CheckKt`, `CloseKt`, `ColorScheme` and `Typography`. Any remaining references to the old private types elsewhere in the project still need a sweep once the other files land.

A test should compose the affected bodies under a plain Material 3 theme and check three things. First, nothing throws a cast exception. Second, the check and close branches produce icons of 19dp and 25dp. Third, the prompt text picks up the theme's label style and colour. A recomposition pass that flips the branch condition back and forth would show that the node-reuse path still attaches to existing nodes instead of creating duplicates.